When a buyer types an order message while redeeming points for gifts, the message often arrives mangled or cut off on the placed order. Messages with spaces, ampersands or Chinese text, such as "周末 送货&谢谢", should be saved exactly as typed. The message is the buyer's only way to pass delivery notes to the shop, so losing part of it matters.

In loadingB the text from etliuyan is trimmed and then placed straight into the query string of the step2 URL as pcart_message, alongside key and address_options. Nothing escapes it. An ampersand ends the parameter early and leaves the rest as a stray parameter. A space or a non-ASCII character gives an invalid URL, or the HTTP layer guesses at how to encode it. Either way the order ends up with a wrong or shortened point_ordermessage. The fix I'm choosing is to URL-encode the trimmed text as UTF-8 with URLEncoder once, and use that encoded value both in the Log.e line and in the asyncLoginPostDataString URL, so the two stay consistent. Putting the message in the params map instead would be cleaner, but I'm not sure the step2 backend reads it from the POST body, so keeping it in the query is the lower-risk choice. UnsupportedEncodingException can't really happen for UTF-8. If it did, the text would go out unencoded, as it does now.

URLEncoder turns a space into "+". The server should decode that back to a space, and the test needs to confirm it. That test should set a message containing a space, an ampersand and Chinese characters, place the order, fetch the order list, and check that point_ordermessage matches the typed text exactly.